In the cloud note list there are two problems with a row's menu actions. After a note is deleted on the server, the list does not come back the way the server now has it. Saving one note locally can also save a different row's note if the list scrolls while the save is running. Deleting should reload the list from its first page, and saving should always keep the note that was tapped.

The save action starts a thread. That thread first fetches and stores the mode, and only then calls save_note((String)idText.getText(), mm). So it reads the holder's text late, and off the UI thread. By then the RecyclerView may have rebound that holder to another row, and the wrong note gets saved. id_note is already taken from idText at click time. I'll take the row's JSON string at the same point into a final row_json and pass that to save_note.

After a delete reports "成功", the code calls mm.ReloadList(""). That probably just re-sorts and redisplays the list the activity already holds, so it does not reflect what the server now has. The activity now clears the list only for page 1 and appends any further page. Calling mm.onRefresh() should restart from the first page and give the server's current rows. A test should delete a note and check that the list reloads from page one without it. It should also check that a save started before the list scrolls keeps the tapped note.